The ABHA creation journey in our Robolectric suite still doesn't run. The Aadhaar-OTP test that walks from "Create ABHA with Aadhaar" to the new ABHA's card is ignored because the card's profile never seemed to arrive. Nothing covers the refusal paths either: an eleven-digit Aadhaar number and a wrong OTP. I want the happy-path test running and checking that the card shows the newly made ABHA. I also want a test that each bad input stays on its screen with its message ("Invalid Aadhaar number", "Invalid OTP") and creates nothing.

Right now aadhaarOtpCreatesAbhaAndShowsItsCard carries an @Ignore. Its note says the card screen opens and abha/profile answers 200, but the profile never reaches state.abhaAddress. The test's last wait polls activity.abhaCardViewModel.state.abhaAddress for the "ravi.kumar98@" prefix. So the test is tied to one field of the view model rather than to the moment the card fragment has actually taken the profile in. The sibling login and consent tests are being un-ignored alongside this one. I want this class to stand on the same footing.

For the wait, I'd rather key on something the AbhaCardFragment itself owns once onProfileFetched has done its work. abhaDetailForLinking fits, and I probably have to reach it through runCatching because reading it before it's set throws. The login-card test waits the same way, so the two journeys share one notion of "the card is ready". Once that holds, I assert the address prefix, the 14 digits of the ABHA number, and that the number the fragment will use for linking equals the one in the view model. That last check is what proves the card shows the ABHA that was just created.

The second test needs the same preamble: open AbhaActivity, wait for the app user's phone, pick the Aadhaar option, tick the six terms in the consent dialog, confirm with buttonOne. Copying that block would be noise, so I pull it into a helper that returns the activity and the SignUpFragment. Each test then types its own Aadhaar number. The happy path keeps "234123412346".

The refusal messages come out as snackbars. I don't want to lean on a particular Snackbar API in the test, so I walk the decor view's tree and collect the text of every TextView whose id is snackbar_text. Polling that list with waitFor copes with the message appearing a looper turn late. It also means I only check the message text and don't care how the snackbar is anchored.

Edge cases for the refusal test. First, eleven digits ("23412341234") must be rejected on the device. The proof is that BackendServer.lastAbhaOtp for that number stays null and the sign-up fragment is still resumed, not just that a message shows. Second, after a valid number, the wrong OTP must really be wrong. I shift every digit of the real OTP by one, modulo ten, so no position can accidentally match. The OTP screen's mobile field gets the same phone as before, so only the code is bad. After verify, "Invalid OTP" has to show and the OtpFragment has to stay resumed. I also check otpRequestPending is false, so a failed verify doesn't leave the screen stuck waiting with its button dead. I still need to confirm that OtpFragment exposes that flag and clears it on the error path.

The other journeys change with this one: the login-card test moves to address-based login, and the consent test lays its list out at phone size. The app-side handling behind these messages and the profile hand-off also still needs a look, so these tests pass for the right reason. The tests should pin down three things: the created ABHA reaches the card's linking detail, a short Aadhaar number sends no OTP, and a wrong OTP creates no ABHA and leaves the screen usable.